The activities across the app still cast every findViewById result explicitly, for example (Button)findViewById(...) or (TextView) dialog.findViewById(...). Since the project's compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant noise. They also trigger lint and IDE "redundant cast" warnings on every view lookup. The goal is to drop these casts across the activities, including the logout dialog buttons, with no change in behaviour, so the view-binding code is shorter and easier to read.

In this activity, findViewAllById assigns each field by calling findViewById and casting the result to the field's own type: TextView for txtDistrict, txtState and txtDlrCode; Button for btnLogout and btnSubmit; EditText for the two issue fields; Spinner for the four spinners. The logout dialog does the same for buttonYes and buttonNo through dialog.findViewById. Every cast names exactly the type of the variable it feeds. With the generic signature, the compiler already infers that type from the target, so each cast adds nothing. The runtime check is still there, because the generic method performs an unchecked cast and the JVM checks it when the value is stored. A wrong id still fails with a ClassCastException, from the same call site as before.

The plan is to delete the casts and leave the calls, the ids and the assignment order alone. The comment above findViewAllById still holds as written. The inference only works because each result goes straight into a typed field or local. If a call is ever chained, or passed to an overloaded method, it would need an explicit type argument. None of the calls here do that. Dialog.findViewById needs to be generic as well, and it probably is at the compile SDK this project builds against, but I should check compileSdkVersion before relying on that.

The same edit goes into the sibling activities: ViewCustomerDetailsActivity, VerifyDealerBatchActivity, ViewEnggMobileNumberActivity, DealerProfileActivity and others, including their dialog lookups. That keeps the style consistent. No test can tell the two versions apart, since behaviour does not change. What matters is that the project compiles with no new warnings and that each screen and its logout dialog still open and respond as before.